The camera preview view has fallen behind the pieces it depends on. The aspect-ratio enum, the Kuru camera renderer and the capture/params helper now use new names. The view still calls the old ones, so it no longer builds against them.

Camera opening has a separate problem. The preview listener updates the output size directly, and nothing guarantees that the camera input is set up on the render thread before preview starts.

Other classes in the camera package also need shared loggers for filter, out-of-memory, error and surface events, and they need access to the capture render path.

Wanted: the view works against the current APIs, camera-open setup happens in order on the render thread, and rendering and capture behaviour stay the same.

Right now the view refers to the aspect ratio through `AspectRatio` in four places: the 1:1 check in the draw path, the two square-crop computations for capture, and the 9:16 clipRect sizing. It drives the renderer through several calls: `setSkinSmoothEnabled`, `render`, `renderImage`, `setImageSize` and `setCameraInputSize`. It drives `kuruParams` through `isPending`, `makeCurrent`, `makeCurrentForCapture`, `swapBuffers`, `readBitmap` and `reset`. The types behind these now expose `AspectRatio2` and a different set of method names. Every one of these call sites has to move, or the view does not compile.

The renames map one to one:
- `render` becomes `renderFrameBasic` on both the preview and capture-preview paths.
- `renderImage` becomes `renderFrame`, still taking the globalSmile flag.
- `setImageSize` becomes `setScenePreviewSize`.
- `setCameraInputSize` becomes `configureCamera`.
- `setSkinSmoothEnabled` becomes `setSkinSmooth`.
- On `kuruParams`, the pending check becomes `isCaptureDisabled`, begin/end of an offscreen draw becomes `configure` or `captureImage` followed by `release`, the readback becomes `readPixels`, and the reset in the surface-created path becomes `startBackgroundThread`.

I keep the surrounding logic exactly as it is. That covers the front-camera-only skin smoothing, the -1 texture check that hands nulls to the consumer, the restore of sizes in the finally block, and the crop arithmetic. Only the names change. I still need to confirm that each renamed method does what its predecessor did. The `reset` to `startBackgroundThread` and `isPending` to `isCaptureDisabled` pairs read the least like plain renames, so those two deserve a look before I rely on them.

The camera-open flow is the part that changes behaviour. `PreviewEventListener.onCameraOpened` currently calls `updateOutputSize` on the render view straight from the listener. I want the camera-parameter setup to run on the GL thread, and the preview to start only after that setup.

I'll add `onCameraOpened(parameterHolder, next)` to the view. It queues one runnable through `queueRunnable`, and that runnable calls the existing `onCameraOpenSucceed` and then `next`. Putting both steps in a single queued task keeps them ordered without extra synchronization. The listener then passes `controller::startPreview` as `next`. I considered having the listener queue two separate runnables, but that spreads render-thread knowledge into the listener. I also considered keeping a direct call, but that doesn't solve the threading. A null `next` is tolerated so other callers can reuse the method just for setup.

Other camera classes need shared loggers for the filter, out-of-memory, error and surface categories. I'll add four static `unnamed.Logger` instances with package-private getters next to the existing `BaseRenderView.LOG` use.

`renderCapture` drops `private` so package code can drive a still capture. It keeps its signature and its `throws Exception, Error`. The callers elsewhere in the package that use these getters and `renderCapture` still need checking.

For tests, several things should be pinned down:
- `onCameraOpened` runs `onCameraOpenSucceed` before `next`, both on the render thread, and a null `next` does not throw.
- Skin smoothing is enabled only when the preference is on and the front camera is active.
- A 1080x1920 surface in 1:1 mode still crops to y = 420 with a 1080x1080 target.
- A 1080x1800 surface in 9:16 mode still gives a clipRect spanning -60 to 1860 vertically.
- A -1 texture from `renderFrame` still hands nulls to the consumer and returns null, while the finally block restores the preview sizes.